The article tab view model has fallen out of step with the article list item type: it still builds entries with argument names that the item type no longer accepts. The tab's list should be assembled again with the same content and order, and the module should compile.

Right now the view model walks `allArticleTags` and, for each tag, adds a type-1 header built from the tag's `tagId` and name. It follows that with the tag's articles as type-2 entries. After the first tag only, it inserts one type-3 rank entry carrying `bean`. At the end it appends a type-1 entry with id 4 and the text "更多文集", then posts the list. The header and rank entries pass named arguments `title` and `articleRank`. `ArticleBean`'s parameters are probably now `label` and `articleCollRankBean`, so those calls no longer resolve.

I'll rename only the named arguments and leave the entry types, ids, ordering and the `index == 0` rule as they are. Kotlin can't alias a parameter name, and adding a compatibility constructor to `ArticleBean` would just keep two names alive. Other call sites that build `ArticleBean` probably need the same update. A test should pin down the order, the header labels, a single rank entry right after the first tag's articles, and the trailing id-4 entry when there are no tags.